The arcade progress field in the shared globals is misspelled as "Acrade" throughout: the static index into the song list, the welcome screen's button coordinates, and the image factory's arcade icons. The typo makes the code harder to search and read, and it invites new code to repeat the mistake. The field and related names should be spelled "Arcade" everywhere they appear in code and tests. Saved progress must still load, so behaviour and the stored preference data have to stay exactly as they are today.

G holds the arcade position as a public static int named AcradeIndex. MainActivity loads it from preferences. WelcomeLayer resets it to 0 when it points past the song list and starts a BitLayer at it. ResultLayer steps it forward or wraps it to 0 and raises the level, saves it, and replays from it on Retry. The tests assert its value after each of these paths. Because the field is public and static, every reader has to change in the same pass, or the build breaks. That covers the tests in PlayTest, MainActivityTest and the Start helper as well as the production classes.

I keep the preference key "acradeindex" exactly as spelled. It is persisted data, and renaming it would quietly reset every existing player's progress to index 0 on the next launch. That is a worse outcome than a misspelled string no one sees. The log message text in WelcomeLayer's click handler is harmless and can stay. The same typo is in WelcomeLayer's local coordinates and in the LImageFactory icon fields acradeIcon and acrade1Icon. I rename those too, which means LImageFactory changes alongside. The resultBkp background reference in ResultLayer also changes to resultBK at the same time. That needs checking against the factory's actual field name.

Nothing should change in logic. The wrap condition, the stop before the last two entries, the exact-60% Retry case, and the out-of-range reset in the tests stay as they are, with only the field name updated. Passing tests after the rename are the proof. They should still pin the index after Next, after Retry, and after starting with a stale saved index.